RepositoryAFactory, which supplies DeleteNotificationDraftUseCase from RepositoryModule, depends on an unclearly named interface and helper instead of the standard Dagger factory contract and null check. It should plug into Dagger's component wiring like the other provider factories, keeping the same provided instance and null guard.

Right now RepositoryAFactory implements a_2<DeleteNotificationDraftUseCase>, and the static provideRepositoryA passes repositoryModule.createRepoA() through b_2.c. The names are opaque. From how it is used, a_2 is probably the provider contract and b_2.c probably a non-null check. That opacity is the problem: the factory cannot be read or type-checked against Dagger's own Factory, and the same pattern repeats across the other RepositoryXFactory classes and the module factories such as ServiceModule2_*, TripsModule and CountriesModule.

I'll have the class implement dagger.internal.Factory and wrap the module call in Preconditions.checkNotNull. Wrapping or aliasing a_2 would keep the unclear names alive. Dropping the check would change behaviour on a null return. The constructor, the repositoryModule field and get() stay as they are. A test should confirm that provideRepositoryA returns a new non-null instance on each call and throws when createRepoA yields null. I still need to check whether anything else references s6.a_2 or R5.b_2 before those can go.